The beneficiary screen reads its response model through camelCase property names (commonEntity, isAuthourized, transactionStatus, message, bankEntity). The response models are moving to names that match the server's field casing. This view model has to read them under the new names. The swift code lookup and the read-notification call must keep the same success and error behaviour.

Today both calls in AddBenificiaryViewModel check body?.commonEntity?.isAuthourized against "Y". If it is not "Y", they throw an Exception carrying commonEntity?.message. The swift code path also requires transactionStatus to be "Y". It then posts response.body()!!.bankEntity[0] to swiftcoderesult. The read-notification path posts "success" once authorisation passes. The shared response models are having their properties renamed to CommonEntity, IsAuthourized, TransactionStatus, Message and BankEntity. That probably keeps the Kotlin names identical to the JSON keys. Other models already use server-style names such as ID, DATE and CONTENT.

I could put per-field serialization annotations on camelCase properties instead. But the sibling view models (TemperatureDetails, SubmitClaim, FeaturedDetails, VerifyOtpAllot) are all switching to the new names, so I follow the same convention. This is only a rename: the conditions, the null-safe chains and the thrown messages stay as they are. A missing entity still fails the "Y" check and surfaces a possibly null message. An empty bank list still throws when indexed. Every other caller of these models still needs a check for stale references. A test should give a response with both flags "Y" and check that the first BankEntity is posted. It should also give "N" flags and check that Message reaches the dialog.